The wizard pages hand bare integers like 1, 2, 0, 13 or 17 to SPETool.addToGridBagLayout for the fill and anchor arguments. Nobody can tell which resize behaviour each value means. These should read as the named GridBagConstraints values, so the layout code is clear and safe to edit.

In Page2ProcessStop, preparePanel() is added to the page and the explanation area is added to the panel, each through SPETool.addToGridBagLayout. Both calls pass a literal 1 in the argument right before the anchor, which is already written as GridBagConstraints.EAST or WEST. I read that slot as fill. In java.awt.GridBagConstraints, 1 is BOTH, 2 is HORIZONTAL and 0 is NONE, so the bare 1 here stands for BOTH. It fits: both components carry weights of 1.0 and 1.0 and are meant to fill their cell. I should still check the SPETool signature to confirm the argument order.

I'll swap in GridBagConstraints.BOTH and leave the rest alone. That way the values stay exactly the same and nothing about the layout moves. The same magic numbers show up in the other wizard pages, including 13 and 17 used as anchors, so those pages get the same treatment. Page0 will also need the GridBagConstraints import. Since every value is identical, a test only has to confirm that each page lays out and resizes as it did before.